When a page in the web view links to a URL that the web view hands off to another app, and no installed app can open it, the app crashes. Instead, the link should simply do nothing and leave a log entry naming the URL.

In shouldOverrideUrlLoading on TyphoonWebViewClient, some URLs are diverted out of the web view. I build an Intent with the VIEW action, set the parsed URL as its data, and pass it to startActivity on the context of t. The method then returns true so the web view does not load the URL itself. If nothing on the device handles that scheme or URL, startActivity throws ActivityNotFoundException. Nothing catches it, so tapping such a link brings down the app.

I'll wrap the startActivity call in a try and catch only ActivityNotFoundException. Other failures should still surface. In the catch I log through TextBuilder.log with the URL and the same tag used elsewhere in the class. I keep returning true either way, because handing an unhandled URL back to the web view would probably just show an error page. Checking resolveActivity first is an option, but package visibility rules on newer Android versions can make that check unreliable, so catching the exception is the more dependable choice. A test should fire a diverted URL that nothing resolves and confirm there is no crash and the method returns true.